After a native sign-in, the My Loads page stays empty and shows the "no loads" message until the user pulls to refresh. The carrier's loads (three in the test data, including #104781299) should be listed as soon as the page opens, with no pull needed.

Right now MyLoadsListControl only shows whatever loads someone passes into setLoads. Opening the page never asks for loads, so straight after sign-in nothing is fetched, and the "no loads" text shows until a pull. I want the control to ask for its loads itself when it appears, by calling myLoadsRequested on the action creator of the embedded control with ActionLocation.MY_LOADS_LIST. I'll do this in onAttachedToWindow, not in the constructor. In the constructor, injection and binding may not be ready yet, and previews would fire the request. Attaching is also when the page actually opens. One edge case: reattaching sends the request again, which I accept because it just refreshes. I'll also say in the class doc that opening the page asks for the loads.

The test should sign in natively, open the loads screen and wait until the recycler's adapter holds 3 items. Then it should check that "#104781299" is among the texts shown and that my_loads_no_loads_text is not visible, all without any pull.